When building or starting the winning-message animation throws an exception, the exception is only logged. The view stays marked as showing and holds the failed entity, so later game messages never play. A failure should leave the view ready to show the next message.

The show path returns early when the room is minimized. Otherwise it sets `winningShowing = true` before `initAnimator(fast)` and assigns `curShowEntity = aniData`. Then it builds the views and animators inside a try block that ends with `winningAnimatorset!!.start()`. The comment says the flag is reset only by the disappear end or `stopAnimation`. If anything in the try throws, the catch just calls `DebuggerUtils.printStackTrace(e)`. No animator runs, so no disappear end fires. `winningShowing` stays true, `curShowEntity` stays stale, and the container is never told this animation finished. Its queue is probably stuck.

I'll do the same cleanup a normal disappear end does, right in the catch block. Clear `curShowEntity`, set `winningShowing` to false, and call `containerView?.aniEnd(TAG)` so the container can move on. I'm not calling `stopAnimation` here, because what it does on a half-built animator set still needs a look. I'll update the comment to list this third reset path. A test should force an exception during building and check that the flag clears, the entity is null, and `aniEnd` is called exactly once.